The item market's returns tab only lists returned items. Pokémon that come back from cancelled or expired listings are counted in the pending-returns notice, but this tab never shows them and its claim button never hands them over. A player sees a count, opens the returns, finds nothing or only items, and has to guess where the rest went. The returns tab should show waiting Pokémon beside the items (species, level, shiny), page through whichever list is longer, and claim both with the one button, so nothing that is owed stays hidden.

Today `request()` on the returns tab sends only `RequestItemReturnPayload`, and `onItemReturnData` fills `entries`, takes `totalPages` and `page` from the reply, and sets `pendingReturns` to the size of that one page of items. The claim button sends `ClaimItemReturnPayload(false)` and nothing else. The empty/loading hint depends only on `entries`. On the server, `sendPendingReturns` counts Pokémon and item returns together, so the number a player is told does not match what this tab lists or claims. Setting `pendingReturns` from `p.items.size` is also wrong even for items, since it is a page count and not the total. I'll take it from `MarketStateCache.pendingReturns`, which the server keeps up to date.

The server side already has Pokémon returns with their own request, data and claim payloads, and the client dispatches the data reply to `onPokemonReturnData`. So I won't invent a combined payload. On the returns tab I'll send both the item and the Pokémon request for the same `page` and `PAGE_SIZE`, and keep a separate `pokemonReturns` list of `PokemonPreview`. A separate tab would be cleaner on paper, but the point is that one returns view holds everything owed. The rows have spare width, so the Pokémon go in a column at x + 190 on the same row heights: species, the translated "lv" label, the level, and a star if shiny, cut to 120 px with `TextUtil.truncateStyled`.

Two replies arrive on their own schedule, and that shapes the paging. I'll stop letting a reply overwrite `page`. Each reply is kept only if its `currentPage` equals the page I'm on now, and otherwise its list is emptied, so a late reply for the previous page can't show old rows. Each kind records its own page count in a two-slot array, and `totalPages` is the larger one. The tab pages through the longer list, and the shorter one shows nothing on its later pages. `loaded` and `refreshWidgets()` happen once either reply lands. Both handlers still return early when the tab isn't RETURNS.

Claiming has a small edge. If the page shows items, or shows no Pokémon at all, I send the item claim, so pressing the button on an empty tab still gets the server's usual answer instead of silence. If Pokémon are listed I also send the Pokémon claim. When only Pokémon wait, just the Pokémon claim goes out and no pointless "nothing to claim" comes back for items. The empty hint shows only when both lists are empty. `switchTab` clears `pokemonReturns` along with `entries`, so Pokémon rows never leak onto the market or mine tabs.

Other parts move with this. The client registers the Pokémon return receiver, and the server now drops returns kept past the retention days and pushes a fresh pending count to affected owners who are online. Because the screen reads `MarketStateCache.pendingReturns`, it follows those drops instead of its own page size. The per-kind page counts start at 1, and I should check that switching tabs and coming back doesn't carry a stale count over before the new replies land.

A test should pin down four things. On the returns tab, both requests go out for the current page. A reply whose `currentPage` differs from the open page leaves its list empty. `totalPages` is the maximum of the two kinds. The claim button sends the item claim alone when there are no Pokémon, and the Pokémon claim alone when only Pokémon are listed.